The player points screen still reads its identity and request parameters from the old session holder, while the rest of the app is moving to a single shared preferences store that holds the API version, the selected game, the selected game type and the user id. The points screen should send its players-of-match and player-points-detail requests with those values, and base its theming on the selected game type, so it agrees with the other screens. Until then, switching games can leave this screen themed or queried differently from the screens around it.

Right now PlayerPointsActivity pulls everything from `session`. In onCreate it stores `session.getSessionId()` in `sessionId` and passes that, along with a fresh read, to `AppUtils.applyTheme`. onResume does the same with a fresh read, so the theme is refreshed when the value changed while the screen was away. The players-of-match call sends token, user id, device id and match id. The points-detail call sends token, device id, user id, player id and match id. The other activities, CreateContestActivity, PlayerInfoActivity and ChooseWinningBreakupActivity, are being moved off `UserSession` and `AppSession` onto `prefs` in the same way, so this screen has to follow or it will be out of step.

The mapping I use matches the other screens. The theme key becomes `prefs.getSelectedGameType()`, both for the value stored at creation and for the fresh read. For the requests, the first argument becomes `prefs.getApiVersion()`. `getPlayersOfMatch` then takes selected game, user id and match id. `getPlayerPointsDetail` takes user id, selected game, player id and match id. The two calls order user id and game differently, just as the old pair ordered user id and device id differently, so I keep each call's own order instead of forcing them to match. I also rewrite the comment above the detail call so it names version, user id and game id, not token and device id. It is easy to swap two adjacent string arguments and get no compiler error.

The ApiInterface parameter declarations probably need a check to make sure their names and order agree with the new meanings. A test should capture the arguments passed to both calls and assert their positions. It should also confirm that a change to the selected game type between onCreate and onResume still triggers the re-theme path.